On the doctor search screen, pressing the keyboard's search button often does nothing. Soft keyboards usually send the search action without a key event, and the listener ignores that case. Users should be able to search from the keyboard's search key, whether or not a key event comes with it.

The editor action listener on searchEditText handles an action only when the id is IME_NULL or IME_ACTION_SEARCH and keyEvent is also non-null. Most soft keyboards fire IME_ACTION_SEARCH with a null KeyEvent, so that tap fails the check. The listener returns false, and no search runs. The null-event requirement makes sense only for IME_NULL, which comes from a hardware Enter key. Without it, every IME_NULL call with no event would be treated as a search request.

I will split the condition. IME_ACTION_SEARCH is accepted whether or not there is an event. IME_NULL is accepted only when keyEvent is non-null. Dropping the null check for both would be simpler, but it would let event-less IME_NULL calls trigger searches. The trimmed-text check and the empty-input branch stay as they are. A test should check that IME_ACTION_SEARCH with a null event calls search with non-empty text. It should also check that IME_NULL with a null event still returns false.